The Internet Box network layer keeps its own request body classes, plus its own WAN status and VPN node models, next to the Retrofit interface. The same payloads are already modelled in the shared API model package, so there are two parallel sets of types to keep in step. I want the Internet Box API interface and the interactors that call it to use the shared model types. Every endpoint must still send exactly the same request bodies and read the same responses, so booster info, device lists and detail refreshes behave as before.

Today InternetBoxApi declares each Retrofit call with a body class from its own network package: TopologyRequestBody, BoosterDeviceRequestBody, USBDevicesRequestBody, WwanDeviceNameRequestBody, WwanResultsRequestBody, MultipathTcpRequestBody and WwanModeRequestBody. getWANStatus returns NHWANStatusResponse. The interactors create these bodies with no-argument constructors and pass them straight in. BoosterInteractor uses the booster, WWAN and MultipathTCP bodies. DalroRexInteractor uses the topology and USB bodies, FullDetailsListInteractor uses the topology body, and both keep the WAN status in their result holders. DalroRexInteractor also exposes its VPN nodes as NHVPNNode.

The need is duplication. These payloads also exist as shared models, and a second local copy can drift from them. I will switch the method signatures in the interface to the shared types. getTopology takes TopologyQuery, getBoosterDevice takes DevicesQuery, usbDevices takes DeviceListRequest, getMultipathTcp takes MultipathTcpRequest, getWwanMode takes WwanModeRequest, and getWANStatus returns PublicAddress. Two pairings have names that do not obviously fit. getWwanDeviceName will take ResponseMap and getWwanResults will take TopologyEntry. Why those names were chosen is unclear, so I need to confirm each one serializes to the body the box expects for those calls.

I am changing the types directly rather than adding adapters or leaving the local classes as thin wrappers around the shared ones. Wrappers would keep both sets alive, which is the problem I am trying to remove. The paths, the headers and the response types of the other calls stay as they are. Only the argument types change, plus the return type of getWANStatus.

Serialization is the main risk. On the "ws" path the body, not the path, picks the service and method, so getTopology, getBoosterDevice and usbDevices depend completely on the JSON that the new types produce. A default-constructed shared type must emit the same service, method and parameters as the old class did. The same applies to the sysbus calls that take a body. For getWANStatus, PublicAddress has to deserialize the response the box sends today, and every field the result holders read has to be there. In BoosterInteractor, the fallback to "wwan" when the device name is null and the onErrorReturn path are not touched.

Beyond the interface, the callers have to follow. BoosterInteractor constructs the new bodies. DalroRexInteractor switches its topology and USB requests, its FullDeviceList wanStatus field and constructor parameter, and getVpnNodes to VpnNode. In DalroRexInteractor the zip's argument order still has to match the FullDeviceList constructor. FullDetailsListInteractor switches its topology requests and the wanStatus field of FullDeviceRefreshResult. Because getVpnNodes returns topology.getVpnNodes(), TopologyResponse probably has to return VpnNode as well. I still need to check any other users of NHWANStatusResponse and NHVPNNode, and then whether the old local classes can be deleted.

Tests should fix the JSON produced by each new request type, compared against what the old classes sent, for every endpoint, with the "ws" ones first. A deserialization test should parse a sample getWANStatus response into PublicAddress. The interactor tests should keep passing with mocked API calls: the zips should build their holders, and the booster should fall back to "wwan" when the device name is null.